Typing in the search box refreshes the search-history list on every keystroke, even though the history only changes when a search is submitted or a hot word is tapped. It also ties the text watcher to the history adapter existing first. Typing should only fetch hot-word suggestions.

The text watcher on edt_search fires on every edit, including setText from history and hot-key clicks and from tv_Clear. For a non-empty edit it ends up in the method that builds the signed map and calls present.searchHotResultList. That method then calls searchHistoryAdapter.notifyDataSetChanged(). Nothing along that path changes the stored history, since only a submitted search or a tapped hot word adds to it. So the refresh is wasted work. It also creates a hidden ordering rule: the watcher only works if initData has already built searchHistoryAdapter. If it hasn't, the call would probably fail on a null adapter.

I'll drop the notify call and its comment, and trim the watcher comment so it no longer claims a dependency on initData. I won't guard with a null check, because that would keep a pointless refresh. The places that actually add history entries should already notify the adapter; I still need to check that they do. A test should type into the field before and after initData and confirm that the history list does not change and nothing crashes.